The account tests (edit profile, sign-in options, sign-up optional details, user attributes) run on their own private harness. It has its own fake backend setup, sign-in shortcut, looper idling and view-lookup helpers, and these duplicate what the app's shared start-up test harness already provides. Two harnesses can drift apart in how the backend, Rx scheduling and sign-in behave, and every fix has to be made twice. The account tests should run on the shared harness, with explicit credentials where they sign in, and they should keep checking exactly the same user-visible behaviour as before.

Today `EditProfileActivityTest` builds an `AccountTestEnv` per instance and closes it in `tearDown`. It signs in with a bare `env.signIn()` that relies on default credentials, and it calls a local `idle()` after most clicks. It also uses two extension helpers: `itemAt` to reach a gender row in the `RecyclerView`, and `activity.shows(...)` to look for the "Current password is invalid" message. The other account test classes follow the same pattern. `SignInOptionsActivityTest` also reads the started intent and the `UserPrefs` shared preferences by hand.

The shared harness in the `home` package already covers each of these needs. `AppStart.backend()` gives the fake backend and `AppStart.rxOnCallingThread()` makes Rx synchronous. `AppStart.stop()` tears everything down and `AppStart.signIn(user, password)` performs a real sign-in. `AppStart.row(list, index)` returns a list row and `AppStart.texts(view)` collects the text on screen. Robolectric's `ShadowLooper.idleMainLooper` does what `idle()` did. So I'll move each account test onto these calls instead of keeping the parallel env. I'm not extending `AccountTestEnv`, because that would keep the duplication this task is about.

The field becomes `AppStart.backend().also { AppStart.rxOnCallingThread() }`, so the backend exists before Rx is redirected, and both happen before any activity is built. Keeping the result in a `backend` field matters for classes that inspect requests, such as the sign-up test's `recordedRequests()` and the sign-in test's `requests()`. Because the shared `signIn` takes explicit credentials, I pass "janedoe" / "password123" where the tests used to rely on the default. It's worth checking that those match the default the old env used, since the sign-in test still expects user id 1. In the edit-profile test, the gender pick moves to `AppStart.row(..., 1)` inside a `let` on the dialog's view, and the final check becomes a scan of `AppStart.texts(activity.window.decorView)` for a string containing the message.

One edge case is where the error text actually lives. Scanning only the activity's decor view finds text in the activity window, but not text in a toast or a separate dialog window. I need to confirm that the old `shows` looked in the same place, or the password assertion could fail for a reason that has nothing to do with the app. Another is that `AppStart.signIn` gives back something with a `component`, which looks like the started intent rather than an activity. That is why the sign-in test's refused case now types the wrong password into the activity it already built and clicks the same button. It then idles and checks both the "HTTP 401" text and that the button is enabled again. In the attributes test, the hand-built `UserAttributesActivity` launch becomes `AppStart.nextStarted(..., 2000)` followed by `AppStart.show`. The timeout's meaning needs a look in the harness.

Every file that uses `AccountTestEnv`, `idle`, `itemAt`, `shows` or `startedIntent` has to change together. Once none is left, the env and its helpers can probably be deleted, though I should search for remaining callers first. Unused imports such as `Robolectric` and `RuntimeEnvironment` drop out where they are no longer needed, and `assertNotNull` comes into the sign-up test.

The tests should still pin the same outcomes. Edited name, bio, gender, phone and date of birth must survive a save and show on a freshly opened screen. Password save must be offered only for a valid, different, confirmed new password, and a wrong current password must show the server's refusal. Only the plumbing underneath changes, so any failure after this move points at a difference between the two harnesses.